The team list adapter for the profile screen is hard to read and maintain. It calls the image loader and its options through short, opaque names such as `g`, `t`, `i` and `u1.k_2.a`, and it starts with an empty list referenced as `x9.n.q`. Rewrite it to use the real Glide and Kotlin APIs so the image loading is clear. Each team row must behave exactly as it does now.

Today the adapter starts `teams` from `x9.n.q`, which by its use is an empty list. In `onBindViewHolder` it loads the team image through `TeamImageLoader.load`, passing null when the team is missing. It then applies `.g(u1.k_2.a)` for the disk cache strategy and `.t(b2.m_2.b, new b2.j_2())` as a transformation, then `.i(R.drawable.ic_teams)` for the placeholder, and finally loads into `teamImage`. The local `options` is typed `k2.a_2`. I am going to name these calls with their real meanings: `kotlin.collections.EmptyList.INSTANCE`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()`, `placeholder(...)`, and `BaseRequestOptions` for the local. The other adapters and the edit-profile observer are being converted the same way, so `u1.k_2.a` maps to `DiskCacheStrategy.ALL` and `i` maps to `placeholder` consistently across the codebase.

The one mapping I have to be careful with is the `t(downsample strategy, transformation)` pair. I read it as the circle crop, but that reading is an inference, and I should confirm it against the Glide version the project uses before relying on it. Behaviour must not change. That means the null-team path still hands null to the loader, the `Objects.requireNonNull` check stays in place, and the casts stay valid. A test should bind a row with a null team and a row with an image, then check that the placeholder appears and the image shows circle-cropped.